Across the price source classes, `getItems` copies a shared singleton or a constant into a one-use local before using it, as with `HttpHelper helper = HttpHelper.instance`. This adds noise to fetch-and-parse code. The wanted outcome is the same behaviour with those pointless temporaries gone, so the sources read more directly.

In `HeraeusSource.getItems` I hold `HttpHelper.instance` in a local called `http` only to call `fetchString` on it once. The category choice is the same either way: the "category" entry of `args`, else `CATEGORY_KEYS[categoryIndex]`. So is the `substringBetween` narrowing that follows. The local adds nothing. I'll call `HttpHelper.instance.fetchString` inline. That is safe only if nothing reassigns `instance` between the read and the call, and here they sit in the same expression anyway.

The same pattern runs through the sibling sources, so I'll clean them together: inline helper locals, the `CACHE` alias in the Turkey mint source, and single-use string constants such as " CAD" and the pager marker. The UsMint change is different. It also removes the block that sets `category` from params or `METALS[categoryIndex]`, so I still need to confirm that `category` gets set before `url.replace` there. No test is needed beyond the existing fetch and parse behaviour.